The geometry node class no longer fits the scene API around it. Other classes have moved to new names: boolean fields expose `boolValue` and events propagate with `propagate()`. Event handling is a `handleEvent` override. Redraw, culling and drawing calls go through `applet`. The `Renderer` name now belongs to the Anchor/group node, and the drawing interface is `RenderBackend`. Geometry nodes still use the old names, so they no longer build or render with everything else. Wanted: geometry nodes handle events, cull and draw through the current API, behaving as before.

Right now the geometry node treats `Renderer` as a static drawing facade. It sets `Renderer.sceneDirty`, culls with `Renderer.intersects`, and draws with `drawIndexed`, `drawSolid` or `drawShape` depending on `nodeType`. It handles events in `routeEvent`, switching on `field.fieldId` and calling `field.emit()`, and it sets and reads defaults through `Field2.flag`. Elsewhere `Renderer` is now the Anchor/group node, which overrides `handleEvent` and sets `applet.needsRender`. Animation nodes already use `boolValue`. So this class is out of step with the rest of the project.

I'm renaming, not rewriting. The event hook becomes `handleEvent`, so the base-class dispatch probably reaches it the same way it reaches the Anchor's. Inside it I mark `applet.needsRender`, switch on `field.fieldIndex`, and pass events on with `propagate()`. Culling goes through `applet.cullBox(center, extent)`. The three draw paths map to `renderTriangleSet`, `renderIndexedLine` and `renderPoints`. Those take a `ShapeNode`, so I pass `this` through a cast via `SceneNode`. Java needs that double cast only when the classes are unrelated, so the check moves to runtime. I still need to confirm that geometry nodes really are acceptable as `ShapeNode` there. The crease and solid defaults, and the crease test that flips normal direction, keep their meaning under `boolValue`.

I also need to check that no subclass or caller still uses `routeEvent`, `fieldId`, `flag` or the static `Renderer` calls. Tests should pin down the defaults (crease and solid true, smooth 0), that field 71 copies its indices and 74 propagates, that culling skips drawing, and that each of types 31 and 32 and the default type reaches its matching render method.